The gift card screen no longer fits the rest of the gift card feature. The close handler, the card preview content and the glass card content now work with a new screen state type, a new card-back note type and the second gift card view model. This screen still builds its state, card back, action callbacks and view model parameters from the older types, so the pieces disagree. The screen should use the same types as its neighbours, with the same behaviour: flipping, custom amount entry, preset listing, buying, clearing and back handling.

Right now this file renders the gift card flow from a GiftCardState. It reads colorHex for the design, flipped to decide whether to build a back, custom to decide whether the custom amount field appears, and amounts to list one front-side card per preset. The back is a GiftCardBack, built with the sender first, then the recipient, then the message. Buy, clear, chooseCustom and onReturnedFromGateway are wrapped in ActionReference objects. The view model parameters come from a ParametersLambda over the account. Close and dismiss are ScreenCloseLambda instances.

The neighbouring code has already moved. StateChecker now holds a GiftCardViewModel2 and casts its state to UiState in variant 0. CardPreviewContent carries a GiftNote. GlassCardContent holds a UiState. So the screen's types have to follow. I'll switch renderMessageCard, FlipGiftCard and the back construction to GiftNote, keeping the sender, recipient, message argument order and the comment about it. GiftCardForm and GiftCardSelectContent will take UiState, with field reads mapped: colour for the design hex, writing for the flipped side, choosingCustom for the custom field, presets for the amount list. The flip rule stays the same: a back exists only when the side flag is set, and FlipGiftCard turns over exactly when the back is non-null.

For the callbacks, I'll swap ActionReference for SuspendActionJob. The constructor shape stays the same (receiver, class, name, signature, flags and the trailing variant number), so the remembered-lambda pattern with composer.L and composer.e0 doesn't change. The two close handlers become StateChecker. Its two constructors tell the variants apart by argument order. The (onBack, viewModel, stateHolder) order gives variant 0, which reads UiState and calls reset while an amount or custom choice is active. The (viewModel, onBack, purchaseHolder) order gives variant 1, which reads VerifyState, resets the throttle and calls onDone only on Succeeded. Passing the holders in the wrong order would cast the wrong state and throw, so I have to keep the orders exactly as the call sites have them now. I'm reusing StateChecker rather than keeping a separate close lambda because it already encodes this step-back-or-leave logic against GiftCardViewModel2, and a second copy would drift.

The parameters factory becomes LauncherFactory, which takes a core.Launcher. The account is cast to that type. That cast throws ClassCastException unless the account object really is a Launcher, so I still need to check what gets passed in here.

One more spot needs a look. The hasChoice check in the screen body still reads current.custom. After this switch, current is a UiState, and StateChecker reads the same flag as choosingCustom. I need to confirm whether UiState exposes custom at all. If it doesn't, that line should read the same field StateChecker reads, so that back-press routing to clearChoice and the close handler agree on what counts as a choice.

A test should pin down the following. With writing false, the front renders. With writing true, the back renders with sender, recipient and message in the right slots. The custom field appears only when choosingCustom is true. One selectable card appears per presets entry, plus the custom card. Buy and clearChoice reach the view model. Back with an amount or custom choice calls reset, and back with neither calls onBack. Dismissing the purchase dialog calls onBack only after a successful purchase.